Arrow's drawing code is confusing: the on-screen offsets reuse the names of the arrow's grid x and y, so the same name means different things within a few lines. The offset methods also name their size argument gridSize although callers pass cellSize. Make it readable without changing where arrows appear.

Today onDraw declares float locals x and y that shadow the fields of the same name. In the first statement, the bare y still resolves to the field, because the local y is not declared until the next line. The second statement spells out this.x and this.y. So the result is correct, but only by accident of declaration order, and mixing bare and this-qualified names makes it easy to break with a harmless-looking reorder. I'll rename the locals to offsetX and offsetY and pass the plain fields to getXOffset and getYOffset. The path.offset calls and their inverse then use the new names, and drawing is unchanged.

I'm also renaming the abstract methods' gridSize parameter to cellSize. onDraw passes the cellSize field, and gridSize suggests the whole board. Subclasses probably override these methods, so I'll rename their parameters too for consistency, though Java doesn't require it. A test should check that an arrow draws at the same offset as before and that the path is back at the origin after each draw.